Some names in this activity do not say what they hold. `searchPackage` holds the skin folder's files. `getSettings22()` returns the app-wide settings store. They should be renamed to describe their contents so the skin-check and skin-selection code is easier to read and maintain, with no change in behavior.

In `ChildAppListActivity`, the skin check lists the skin directory into an array called `searchPackage`. If that array is non-null and has at most one entry, every file is deleted, then the directory, and `hasError` is set. Otherwise the skin launches. The name suggests a package search, not skin files, so I'll rename it `skinFiles`. The null check, the `<= 1` bound and the delete loop stay exactly as they are.

The selection method writes "Selected_Skin" through `getSettings22().edit()`. That accessor lives in `BaseFragmentActivity` and returns the `settings2` field. I'm renaming both to `appSettings`/`getAppSettings()` there, which means every caller must be updated, including `SplashActivity`. I should search the project for any remaining `getSettings22` uses so nothing stops compiling. I'm cleaning up unclear local names in other activities in the same pass. No logic changes, so a compile plus the existing skin-selection and incomplete-skin-redownload paths behaving as before is what to verify.